SelectBookNewViewModel holds its observable state — search keyword, load state and selected count — in a wrapper type named `ap2`, whose name is unclear. The state should use the standard AndroidX LiveData type, so its behaviour is predictable and it matches the rest of the codebase, which is moving the same way.

Today SelectBookNewViewModel declares `searchKeyword` as `ap2<String>()`, `loadState` as `ap2(ContentType.LOADING)` and `selectedCount` as `ap2<Int>(0)`. It is unclear what `ap2` adds beyond a mutable observable value. The generated binding classes for other screens are being moved from `ap2` and `ObservableField` to `MutableLiveData`. I swap all three fields to `androidx.lifecycle.MutableLiveData` and keep the same initial values: `ContentType.LOADING` for the load state, 0 for the count, and nothing for the keyword. I also swap the import so `ap2` is no longer referenced here.

Converting this file alone is not enough. The layouts bound to this view model regenerate against the new type, and any caller using an `ap2`-specific method probably needs a look, since MutableLiveData exposes `value`, `setValue` and `postValue`. One edge case is that `searchKeyword` starts as null, so observers must handle null. A test should check the initial values and that setting `selectedCount` notifies an observer.